On the pending amount screen, pulling to refresh while offline shows the no-internet toast, but the refresh spinner keeps spinning indefinitely. The server-failure toast can also crash if the fragment is detached. Every failure path should stop the spinner without crashing.

Today onRefresh checks CommonUtils.isOnline(mContext) and calls getPendingAmountService only when online. Otherwise it shows the no-internet toast and returns. SwipeRefreshLayout has already started its indicator by then, so nothing ever calls slRefresh.setRefreshing(false) and the spinner stays on. I'll stop it in that offline branch. The alternative is stopping it at the top of onRefresh, but that would hide the indicator during a real request, so I won't do that.

In the null-response callback the code uses the fragment's getString. If the response arrives after the fragment is detached, getString probably throws IllegalStateException. Calling mContext.getString avoids that, assuming mContext is the held activity. The sibling fragments (Notifications, Milestones, History, FAQ) get the same fixes. A test should pull to refresh offline and check that isRefreshing() is false afterwards. It should also deliver a null response after the fragment is detached and check that nothing crashes.